Clearing the cache from the settings screen shows a progress dialog and closes it after a fixed delay. If the user leaves the settings screen before that delay ends, the pending callback still runs against a fragment that is gone. That can leak the activity or crash when the dialog is dismissed. Leaving the screen mid-clear should cancel the pending work and close the dialog cleanly.

Right now `clearCache()` creates a local final `ProgressDialog`, shows it, and then schedules a fresh anonymous `Handler` with `postDelayed` so that after 3000 ms it dismisses the dialog and reads the cache size again. Nothing keeps a reference to that handler or that dialog. When the fragment is destroyed before the delay runs out, the runnable still fires. It holds the fragment and its activity, and it calls `dismiss()` on a dialog whose window may already be gone. The code after that probably touches `getActivity()` too, which may be null by then.

I'll make the handler a single field and the dialog a field as well. In `onDestroy` I'll clear every pending callback with `removeCallbacksAndMessages(null)`, dismiss the dialog if it is still showing, and null it out before calling super. One field handler is simpler than tracking each runnable, and it covers repeated clears too. The disk-clearing thread itself is not cancelled; that needs a separate look. A test should start a cache clear, destroy the fragment before 3000 ms, and check that no delayed dismiss or size refresh runs and no exception is raised.